On the product detail screen, the SKU-choice and parameter popups lose the width set on their layout roots. They appear sized only to their content, so the choice panel can look cramped or clipped. They should take the width their layouts declare, matching the design.

Right now showSku and showParameter inflate pop_sku_choice and pop_parameter with a null parent. When there is no parent, the inflater throws away the root's layout_width and layout_height, so the view has no layout params. The popup helper then falls back to wrap-content for both sizes. It also means the root's layout_ attributes written in the layout XML never take effect. The fix is to inflate against a real parent, slidedetails, with attachToRoot false. The view still isn't added to that parent, but it now carries params built from the XML. The helper, makePopupWindowAllWrap, is changing alongside to read params.width when params exist, and to wrap otherwise. So a popup inflated with a null parent behaves as it does today.

I'd rather not hard-code a width at each call site. Letting the layout decide keeps the size in one place. The same pattern applies to the price-screen popup in the list activity, which uses llParent. A test should open each popup and check that its width matches the layout's declared width, not the content's wrapped size.